The product history result handler, like many other view model callbacks, writes to its live data fields through a single-letter method `k`, on fields typed as `E_2`. Nobody reading it can tell whether a value is set directly or posted to the main thread. I want these calls and field types to use the standard lifecycle names, so the threading behaviour is clear at a glance. Behaviour must stay the same.

ProductHistoryResultHandler has three branches. The first posts an UnsyncedChangesState to fetchStateLiveData, but only when the count is above zero. The second posts the history list to historyLiveData and then the idle state. The third chooses between the network error and unknown error states using NetworkErrorClassifier.isTransientNetworkError. Every write goes through `k`, whose name explains nothing. From the related call sites I read `k` as postValue and `j` as setValue. So this is a renaming: each `k` here becomes postValue, and ProductHistoryViewModel declares both fields as MutableLiveData instead of `E_2`. I keep postValue rather than switching to setValue, because these callbacks probably run off the main thread, and setValue would throw there.

The same renaming reaches the sale history callbacks, the cart continuations, settings, loyalty and registration. Other `k` and `j` calls, such as `summary.k` in SaleHistoryCallback2, still need a look. One postValue detail matters: several posts to the same LiveData before the main thread runs keep only the last value. In the success branch the list and the idle state go to different LiveData instances, so neither is lost. A test should check that a count of zero or less posts nothing, that success yields the list and then idle, and that each error maps to the right state.